The ProfileFetchTask background task actually fetches a fare estimate from a JSON parameter string, but its class comment, helper method names and variable names call it a profile fetch keyed by a single code. That misleads anyone who reads or calls it, and the same kind of mismatch runs through the sibling fetch, load and save tasks. The names and comments should describe what the task really does, and its behaviour should not change.

Today ProfileFetchTask takes params[0] and calls it `code`. It opens a TripStream with that value, parses the stream with FareEstimateParser when it is not null, and returns a DriverInfo, or null if the stream is null. The helpers are named fetchProfile and deliverProfile. The class comment says it "fetches data by a single code". The constructor parameter is named `home`. None of this says what the task is for: fetching a fare estimate from JSON parameters. I want to rename the helpers to fetchFareEstimate and deliverFareEstimate, rename `code` to `jsonParameters`, rewrite the class comment, and name the constructor parameter `listener`, assigning it through `this.listener`.

I'll keep this to a rename and not restructure anything. doInBackground and onPostExecute remain the overrides. They keep copying the Object array into a String array and forwarding to the helpers, and deliverFareEstimate still clears status, delivers the result and then calls super.onPostExecute, in that order. The helpers are protected, so anything that overrides or calls fetchProfile or deliverProfile by name probably needs to be updated, and I still need to check that. The sibling tasks get the same treatment in the same sweep. Behaviour doesn't change, so existing tests should pass unchanged. A useful test would pin down that a null stream still delivers null, and that onStatusChanged(false) comes before onResult.